In the me section, the personal-info and register entries only open a bare titled page with nothing under the title. Users should be able to reach their nickname, phone and addresses from the personal page and change each one there. The register page should let someone sign up with a code, like the forgotten-password page does.

Right now MeActivity handles the PERSONAL and REGIST page types by calling showTitlePage with the right title string and returning early. That gives an empty titled page with no content, so both menu entries lead nowhere. Other page types in the same switch already assign a fragment to page and break out, so these two should do the same. PERSONAL gets a fragment that lists nickname, phone and addresses and opens each through MeActivity. Its title is passed in the intent's "title" extra, which is probably how the title fragments read it. REGIST gets a fragment that reuses ForGetPasswordFragment with a different code type, action and success message. It sets its own heading, so it needs no title extra.

The default branch still calls showTitlePage for the withdraw page, so that stays unchanged. Other activities such as the winning and search pages are being filled in the same way. A test should check that metype PERSONAL and REGIST each show their fragment, and that the title text is correct on both.